The Lingli history H5 page does not load when it opens. Its web view is only reset and loaded after the user taps the title bar. It should load as soon as the view is set up. The fragment should also use the same shared web-page helpers as the other H5 fragments: replying to the page, finishing the first load, and clearing the shared bridge callback.

Right now `LingliHistoryFragment` wraps its whole setup in `setOnSingleClickListener` on `webTitleBarLingliHistory`. That setup is the `resetWebView()` call, clearing `busy` and calling `setupWebView` with the title-bar callback. Nothing happens until someone taps the bar, so the page stays blank. Running the same block through `let` on the found title bar makes it run once when the view is set up. `busy` must still be cleared before `setupWebView`. Repeated callbacks for one load then show the bar once and finish the load once. The bar is shown inside a `lifecycleScope.launch` with a 500 ms delay, but the finish call sits outside that coroutine and runs right away.

The other H5 fragments are moving to one set of names. The reply to unsupported bridge messages becomes `callbackToJs`. The first-load step becomes `onPageLoaded`, which the base `WebViewWithJSBridgeFragment` now defines, together with `resetWebView`. The shared `MainAppBehaviorImpl` exposes `callback` as a property. So `sendResponse`, `finishWebLoad` and `setCallback(null)` should switch over here too. The old names probably no longer resolve, but the remaining files still need a look. A test should check three things. The page loads without any click. An unsupported message that has a callbackID still gets a reply. The behavior's callback is null after `onDestroyView`.